The static fields on the `Game` holder have misleading names that don't match their types. `inputs` is a `Game2`, `display` is a `GameCanvas` (and clashes with `Application.display`), `camera` is a `GamePlay`, and the pattern continues. This makes lifecycle and persistence code hard to read. The fields should be named after what they actually hold, and every user should follow, with no change in behaviour.

Today the constructor creates a `Game2`, stores it in `Game.inputs` and commits it, then stores a `GameCanvas` in `Game.display`. `startApp` compares `Application.display.getCurrent()` against `Game.display`, which reads as if one display were compared with another. Pause and resume forward to `Game.inputs`. `disposeResources` saves through `Game.inputs` and refreshes `Game.camera`, which is really the `GamePlay` instance. None of these names say what the object is. The cause is just the naming in `Game`, so I'm renaming there, using the type name each field holds: `game2`, `canvas`, `gamePlay`, and likewise for the rest (`catalog`, `layout`, `arena`, `tileMap`, and so on). Wrapping the fields in accessors or moving them would be a larger change than readability needs.

In this class the edits are mechanical. The null checks in `disposeResources`, the order of calls and the `getCurrent()` comparison stay the same. Because the fields are public statics, every reference across the project has to move with them: the menu command listener, `GameScreen`, `SmsPurchaseScreen`, and probably others I still need to find by searching. A clean build is the main check. A smoke test should still confirm that startup shows the canvas, and that pause/resume reach `Game2`.